The Bytedance banner adapter keeps a field named as if it controlled audio muting, but it actually holds the page-settings visibility flag. That flag becomes the fallback for the click-redirect behaviour when the request carries no consent value. The name misleads anyone reading or maintaining the adapter. It should be renamed to reflect what it is really used for, with no change in behaviour.

Right now `autoMute` starts as false and is set in load from `pageSettings.getVisible()`. Its only other use is in the show path. There it is the fallback for `autoClickRedirect` when `adRequest.getConsent()` is null, and `autoClickRedirect` is then passed to `AdHelper.attachWindowListener`. Nothing in the banner adapter mutes anything, so "autoMute" describes something the field never does. That is the whole problem: a reader will assume audio behaviour where there is none. I'm renaming it to `autoRefresh`, the name these page settings probably use elsewhere, so it reads consistently.

This is a pure rename of a private field. The default stays false, the assignment source stays `getVisible()`, and the consent-wins precedence stays the same. Since the field is private, the only references to update are the load and show sites. Other adapters that use the same pattern probably need the same rename, and I still need to check them. A test should pin down that without consent the window listener gets the visibility value, and with consent present it gets the consent value.